The writeToParcel methods in this group of Parcelable classes name the header offset returned by SafeParcelWriter.beginObjectHeader inconsistently. IntervalDataSet uses the cryptic `j0`. The local should have one clear, uniform name so the serialization code reads alike and is easier to maintain.

In IntervalDataSet.writeToParcel the value returned by beginObjectHeader is stored in a local called `j0`. It is only used once more, in the closing finishObjectHeader call. The name says nothing about what the value is, namely the position where the object header began. IntervalData has the same `j0`. ReadAggregatedDataResponse, ReadAggregatedDataRequest and IntervalReadSpec call it `beginObjectHeader`, which repeats the method name. I am settling on `start` everywhere, because it is short and says what the value is for.

This is a pure rename of a local variable. Field ids, write order, null handling and the flags handling in IntervalDataSet stay as they are, so the parcel bytes are unchanged and the creators need no edits. The only care needed is to rename both uses in each method so the begin/finish pair still refers to the same variable. Existing parcel round-trip tests should keep passing without change. No new test is needed beyond confirming that it compiles and that round-tripping an IntervalDataSet still works.